On the dehumidifier (cf25) detail screen, tapping auto mode does not show the auto-mode state correctly: the auto icon, wind-speed icon and its "风速" label do not update. After the device is switched off and on again, auto mode should still be shown, with wind speed and sleep controls enabled.

The dehumidifier detail screen shows its reading in tv_pm25_number, and the test account 13900002401 shows "65". When iv_auto_mode is tapped, the screen should draw the auto icon at level 2 and the wind-speed icon at level 1, with tv_wind_speed_desc reading "风速". Powering off should replace the reading with "关机". Powering back on should bring back "65" and keep auto mode drawn, rather than resetting the mode or leaving iv_wind_speed and iv_sleep_mode disabled. I still need to check how the cf25 activity handles the auto-mode command and refreshes the UI on a power change. My guess is that the power-on path redraws from defaults and ignores the mode the device reports, or that the auto branch never sets the drawable levels at all.

The fix belongs in the dehumidifier's UI update code, not in CommandFactory. The test needs to cover the whole sequence: the auto-mode drawing right after the tap, the "关机" state after switching off, and after switching back on both the enabled controls and auto level 2. The level and enabled checks use idleUntil because the UI updates asynchronously after device responses.